The message centre has only two tabs, system notices and interactions. Replies to the user's news comments have no place of their own, so they can only be found mixed in among interactions. Add a replies tab as the first page, ahead of notices and interactions, so users see who answered their comments as soon as they open the centre.

Today MessageCenterActivity builds a ViewPager from two parallel arrays, pages and titles: MineMessageSystemNoticeFragment with xsb_mine_message_notice, then MineMessageAssociateFragment with mine_message_associate. The FragmentPagerAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I am putting a replies page first, backed by a news fragment and titled with xsb_mine_message_reply. Making it a separate pager tab keeps the activity's existing structure, and a fragment of its own is simpler than filtering the interactions list. The two arrays have to stay the same length and in the same order, or a title ends up under the wrong page. The new fragment needs its ButterKnife binding for lv_loading and rv_data, and it probably reuses a comment adapter with isMine set for replies.

Shifting the tabs moves notices to index 1 and interactions to index 2. Anything that relies on positions, above all tests that read getSupportFragmentManager().getFragments() by index, will break. The tests should fetch a page by pager position through the adapter after selecting it and idling the main looper. They should check that the replies tab lists a reply to the user's comment, that notices still load and can be deleted from index 1, and that interactions still show the reply and the like from index 2.